The lasso selection tool still talks to the selection model and document through the old vocabulary: anchor/active/commit on the selection, lasso-point accessors on the document, and fetching its icon through the scene settings. The sibling tools (pace, push, profile selection) are moving to the unified selection and document API and a name-based icon lookup. Until the lasso tool follows, it stays out of step with the rest and probably will not build once the old members go. Its behaviour should stay as it is today: same anchor, visibility, link handling and change notifications.

Today the lasso tool gets its icon with app.getSceneSettings().getIcon("lassoSelTool.png"). It drives the selection with setAnchor(startPos), setActive(true/false) and commit(). It reads the lasso outline through getLassoPoint and getLassoPointCount. The other tools are switching to setIconFor with a bare file name, and to setSelectedIndex, setVisible and fireChanged on doc.selected. PaceTool, PushTool and ProfileSelectionTool already make those same moves, so I am lining this tool up with them and not writing adapters around the old names.

The mapping is one-for-one, so the control flow stays the same. setAnchor becomes setSelectedIndex. setActive becomes setVisible. commit becomes fireChanged. getLassoPoint and getLassoPointCount become getLink and getLinkCount. This fits, since the outline is already built with addLinkNear and shown or hidden with setLinksVisible. The guards stay as they are. In onDragMove the tool only adds a point when the pointer is no longer at the last one, at index getLinkCount() - 1. In onDragEnd, selectLassoItems runs only when the count is greater than 2. The outline is still cleared after selection, because selectLassoItems reads it. The isBusy() check when the start position moves and the isLocked() branches in setLocked are also unchanged.

One thing needs care. In the selection routine, the conditional fireChanged when changed is followed by what used to be an unconditional commit. If I map that to fireChanged as well, listeners get two notifications whenever something was added. I should check whether that is acceptable, or whether the conditional call is now redundant.

I need to confirm that setIconFor accepts a plain file name in the Tool base class. I also need to confirm that getLink(i) returns something with isAt(cell), as the old lasso point did. A test should cover these: a drag with three or more points selects the enclosed items, while a click or a short drag selects nothing. Locking hides the selection and the links, and unlocking shows them again and fires a change. Starting the tool sets the selected index to startPos and makes the selection visible.